Two test classes, the storage test and the live-stream test, each spell out the same six-line recording sequence: connect a robot, send c_rec,1, wait for REC, send c_rec,0, wait for STBY. This duplication should go, so that the "record once" step is written once and both tests stay in sync when it changes.

Right now StorageTest and LiveStreamTest each open a robot with Robot.connected("P1a2bp", "1234abcd"), look up the rec_sts TextView, notify c_rec,1 and wait for "REC", then notify c_rec,0 and wait for "STBY". The copies are identical, so if the credentials or the status text ever change, both files have to be edited. Robot already holds the shared plumbing: connected, waitFor and notify. So the natural home is a static helper on Robot that takes the Activity and returns the connected robot.

It has to return the robot because LiveStreamTest keeps using it afterwards, waiting for written() to contain c_pxm_rec_sts,0. StorageTest can ignore the returned robot. Robot then needs imports for Activity and TextView. The behaviour must not change: after the step, StorageTest should still find exactly one vid file matching vid\d+\.mp4, and LiveStreamTest should still see the publisher's status write.